When choosing which app should handle a payment authorization, the package has to be listed in the arguments and signed the same way as our own app. That signing check still depends on a caller-verification helper we are moving away from. It should compare plain signatures directly, so the matching stays strict and the helper can go.

Right now `PaymentAuthRequiredState` looks at each activity that answers the query intent. It accepts one only if its package is in `arguments.targetPackageNames` and if `CallerVerifier.fromPackage(...)` for that package `matches` the verifier built for `context.packageName`. The other changes move callers off `CallerVerifier`, so this spot needs a different comparison. I want exact signature equality, not whatever rules `matches` applies. So I build a signature for each of the two packages with `AppSignature.fromPackage` and compare their `bytes` with `contentEquals`. A plain `==` on two byte arrays only compares references, so it would never be true here. The import changes to match, and the rest of the selection and the package pinning stay as they are.

Some edge cases still need a look. I need to check what `fromPackage` returns for a package that cannot be found or has no signature. If both sides came back empty, the comparison would pass. Our own signature is also rebuilt on every loop pass where the package is listed, which is wasteful but does not change the result. A test should show three things: a listed package with our signature is picked, a listed package with a different signature is skipped, and an unlisted package is skipped.